The signature annotation writer has to work with the PDF object model the project now uses for reading and writing documents. That model names things differently: how references and object numbers are fetched, how integers are read, and the dictionary key constants. The writer should keep producing the same incremental update: AcroForm, signature field, a new page if needed, and the Info entries. Two entries also need fixing. The signing time should go under the standard signature-dictionary key. When the document has no producer yet, the writer should create /Producer, which is the entry it appends to when one already exists.

This class builds the incremental update for a signature. It creates or copies the Info dictionary and hooks it into the trailer. It creates or extends the AcroForm with /SigFlags and /Fields, and can add a new page under the existing /Pages parent, fixing up /Kids and /Count. It merges appearance resources, marks the form field read-only and locked, and fills the signature and transform-parameter dictionaries. All of this is written against the object API: turning a registered object into a reference, pinning a dictionary to a known object number, resolving a reference by number, and reading an integer's value.

The object model underneath now uses different names for those operations. A dictionary hands out its reference through getReference. A dictionary gets a fixed number through setObjectRef. References and dictionaries report their number through getObjectNumber, and PdfInteger exposes intValue. Every use here has to move over, or the class won't compile against it. I want the semantics to stay the same. The bits 1 and 2 of /SigFlags still get OR-ed into the existing value, so 0 becomes 3 and 3 stays 3. The field flags still get bit 1 OR-ed in, or are set to 1 if absent. The intermediate /Pages node still gets its /Count raised by one. These are one-for-one swaps, so I'm not adding an adapter layer over the old names. That would only keep two vocabularies alive.

The page-tree fix-up deserves care. The guard compares the object numbers of pageTreeRoot and biggestKid so that a direct child isn't counted twice. It has to keep comparing object numbers, not identities, because pageTreeRoot is a copy that has been wrapped. The annotation and appearance lookups choose between the writer and pdfDocument depending on addToPageTree. They must keep doing that, because a reference on a freshly added page only resolves through the writer.

The name constants change as well. MOD_DATE becomes MODIFICATION_DATE and ANNOT_FLAGS becomes ANNOTATION_FLAGS, which in the name table is /F. Two changes are more than renames. For the signing time I'll use PdfName.DATE, which is /M, the key PDF defines for the signing time in a signature dictionary. The other concerns the Producer branch. When an existing string producer is found, the suffix is appended under PRODUCER. But when none is found, the value went under TOOL_NAME, which probably wasn't /Producer. Writing PRODUCER in both branches makes the outcome consistent. The variable called fieldsRootDict actually ends up as the trailer's /Info. The name is unclear, but I'll leave it alone.

Other places that still use the old method names or constants need the same treatment. I'll have the compiler find them rather than guess. PdfName's table should also be checked for a /ModDate entry behind MODIFICATION_DATE.

Tests should sign a document that has no Info dictionary. They should assert that the trailer's /Info is an indirect reference, that /ModDate is present, and that /Producer holds the given text. A second case starts with an existing producer string and expects "old; suffix". The signature dictionary should carry /M when a date is given and keep any earlier value when the date is null. /SigFlags should come out as 3 starting from 0 and from 3. A field without /F should get Print and Locked, and one with /F should gain Locked. Adding a page under a nested /Pages node should raise both counts by exactly one. The object number of the signature dictionary passed to createSignatureAppearance should match the one it was registered under.